The listener callbacks in the interactive baby chat activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the click handlers for sending a message, showing the emotion panel, editing, clearing messages and resending, and it also covers the text watcher methods. The names say nothing about what each argument means, which makes the code harder to read and maintain. They should match the conventional Android names for these callbacks. Behaviour must not change at all.

Several anonymous OnClickListener instances in this activity declare onClick(View arg0). These are mSendMessage, mShowEmotion and mEditOnClickListener, plus the inline listeners on cleanmsg and mResend. The TextWatcher's onTextChanged and beforeTextChanged take (CharSequence s, int arg1, int arg2, int arg3). The names are meaningless, and the bodies in view never read these parameters. The click handlers check progress visibility, hide the keyboard, toggle the emotion fragment, call cleanMsgDialog() or call reSend(tempPosition). beforeTextChanged only stores s into temp.

I'm renaming them to the framework's own names. onClick gets v. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. The order in beforeTextChanged differs from onTextChanged, and I need to get it right: its second int is count and its third is after, which follows the Android TextWatcher signature. Swapping them would mislead any later reader. An alternative would be to pull these listeners out into named classes, but that's a larger restructuring that isn't needed just for readable signatures.

Because Java parameter names aren't part of the override contract, nothing else changes. No callers, interfaces or other files are affected. One edge case is that a renamed parameter could shadow a field named v, start, count, before or after in the enclosing activity. The bodies I'm touching don't reference such names, so even if such a field exists the behaviour stays the same. I should still check afterTextChanged and the rest of each body to make sure none of them refers to the old names. There's no new behaviour to pin down with a test; the check is that the project compiles and the existing interactions behave as before.